The anti-mosquito screen has two state leaks. The on/off state is static, so if the user switches the machine on and then leaves the screen, the next time it opens it looks off but the tone buttons still play. The screen-off option can also leave the device awake. Pressing it twice takes a second wake lock and loses track of the first, which is never released. A lock held when the screen is closed is never released either. A fresh screen should always start fully off, and at most one wake lock should ever be held. Leaving the screen must free it.

`random` is a public static int on AntiActivity, where 1 means off and 0 means on. Only bt_1 changes it, and every tone button checks it before playing. Because it is static, it outlives the activity instance. If the user turns the machine on and then backs out, the next instance inflates a layout that starts in the off look while `random` is still 0. A tone button then plays even though the UI says the machine is off. The simplest fix is to reset `random` to 1 in onCreate, just after setContentView, so the flag matches the layout. I could make the field non-static instead, but it is public and other code may read it, which I would need to check first. Resetting it keeps the field's shape and only ties it to the instance's start. The field's doc comment still says the value outlives the activity, so I need to rewrite it.

acquirewakeLock replaces `wakeLock` with a new SCREEN_DIM_WAKE_LOCK on every press. When that code acquires the new lock, the old one, if held, stays held with nothing left pointing at it. I will release any held lock before creating the new one. I prefer that to skipping the acquire when a lock is already held, because the existing path also re-adds FLAG_KEEP_SCREEN_ON and does whatever else follows, and I want that to keep running.

onDestroy currently releases only `mp`. I will add a release of the wake lock, guarded by a null check and isHeld(). releaseWakelock may already have freed it, and releasing a lock that is not held would be wrong. I will update the javadoc to say that both the player and the lock are freed.

In the tests I need access to the ActivityController so I can drive pause, stop and destroy. I will keep it in a field set up in the setup method. The wake-lock test should take the lock from the first press and check it is no longer held after a second press while the latest lock is held. Then it should press screen-off again, destroy through the controller, and assert the lock is released. For the on/off flag, I will turn the machine on, call onBackPressed, build a fresh activity, and check that a tone button yields no player. Pressing bt_1 should then show brightness1.